Many Robolectric test setups repeat the same four lines that make the app's database folder reachable under Environment.getDataDirectory()/data/<package>. Each copy must be kept in sync by hand. Setting up a test device's data directory should be a single shared step.

Right now SyncDevice, SetupTestDevice and a series of test classes (CustomerSelectionActivityTest, PhCustomerEditActivityTest, BarCodeMaskTest, FulfillmentPlanTest and others) each contain the same block. It builds a File for "data/" plus the package name under Environment.getDataDirectory(), makes the parent directories, deletes any existing entry, then creates a symbolic link to app.getDataDir(). The DB code opens its databases through that path, so without the link Robolectric's app folder is never found. I'm moving the block into one static helper, Device.linkDataDir(app), in com.allaza.ivendpos, and calling it wherever the block was.

I could have put the helper in SetupTestDevice, but classes like SyncDevice and the fragment tests shouldn't depend on that class. A small neutral Device class fits better. After the swap, imports of File, Files and Environment become unused in several files and I'll drop them where nothing else needs them. I'll keep an import wherever it is still used, such as Files for copies. The existing tests that open the DB through the link are what verify the helper.